In GameView some local names are confusing and make the code harder to read and maintain. One local variable is named Intent, the same as the class, so a line like Intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) reads ambiguously. In the tile-click path and in madeMove, locals have unclear names or are redundant. Clean these up so the names say what they hold, with no change in behaviour.

This is a pure readability cleanup. In the mode-change path, the local is declared as "Intent Intent", so later uses of Intent mix the variable and the class. FLAG_ACTIVITY_NEW_TASK is a static field, so the code works, but the reader has to work out which one is meant. I'll rename the variable to intent, which keeps the class reference clear and matches Java naming habits. In the tile-click default branch, copying mPos into ordin before calling tileClick adds nothing, so I'll pass mPos directly. The guard on mPos != -1 stays as it is. In madeMove, org_ord holds the result of getField(col, ln). That is the tile in the cell, not an ordinal like st_ord and end_ord, and the existing comment already calls it the removed tile. Renaming it to tile fits the comment.

Each rename is local to one method, so nothing else has to change. The argument order into the Move constructor stays the same. No behaviour changes, so no new test is needed. The existing undo/redo checks and starting the Noway activity when canUndo() is true should still pass. A quick compile should confirm the renames are complete.